The canvas model types have been reorganised: several moved to new packages, some were merged or renamed, and a few fields now have different names. The canvas mapper still refers to the old locations and names, so it no longer builds against the current model. I want the mapper updated to the new model so that alerts, header buttons and inline content come out exactly as they do today: same labels, button kinds and actions, same alert size, and inline content still with an UNKNOWN background and zero padding. The mapper's own behaviour should not change.

The mapper builds the model in a few places. An alert becomes a CanvasAlert whose buttons are CanvasAlert.Action values, with the title passed as `cta` and the list passed as `actions`. Header buttons are built with `accessibilityMode`. Inline content is built as CanvasContent(innerContent, ColorDTO.UNKNOWN, ContentPadding(0), lifecycleActions, 1). Imports point at app.canvas.mapping.Padding, app.result.ImageResult, canvas.ContentPadding and canvas.HeaderButton. Now CanvasAlert takes `alertActions`, its Action takes `message`, and CanvasContent has four fields (content, backgroundColor, padding of type canvas.Padding, lifecycleActions). It is unclear what the trailing `1` meant, but nothing in the new constructor can take it, so I drop it.

I could add compatibility aliases or secondary constructors in the model so the mapper stays as it is. That would keep two names for each concept alive, and the model is where the names are being settled. So I update the call sites: import Padding and ImageResult from their new packages and use Padding(0) where ContentPadding(0) was. For the header button I import canvas.Button under the alias HeaderButton, which leaves the construction site readable and avoids a clash with other Button types. I also rename the argument to `accessibility`, which is probably what Button expects; that needs a check. Padding(0) also needs a check that canvas.Padding has a single-value constructor meaning zero on all sides.

The mapping itself stays the same. hideAlertOnTap is still false, the size is still CanvasSize.FOCUS, and legacy and callback actions go into the same slots. Other uses of Padding or ImageResult in the file probably need only the import change, but they need a look. Tests should check that an alert DTO maps its titles into `message` and its buttons into `alertActions` in the same order, that header buttons keep their accessibility mode and both action lists, and that inline content gets UNKNOWN colour, zero padding and the DTO's lifecycle actions.